The pending transaction builder still types its title-text and primary-button-text setters with the unclear `ve.l_2` type. The rest of the codebase is moving to the standard Kotlin function types. This builder should follow suit so callers can pass ordinary Kotlin lambdas without a mismatch.

Right now `PendingTransactionItemModelBuilderImpl` imports `ve.l_2`. It uses that type for `setTitleTextModel` and `setPrimaryButtonTextModel`. Each setter calls `onMutation()` and then forwards the argument: the title text goes to `super.setPrimaryAction` and the button text goes to `super.setSecondaryAction`. Those base setters probably move to `kotlin.jvm.functions.Function1` along with the other models. Other builders, such as `ChipBuilder`, `SelectionModelBuilder` and `TransactionItemModel`, are switching their one-argument callbacks from `l_2` to `Function1`. If this builder keeps `l_2`, the types here and in the parent will disagree.

The fix swaps the import and both parameter types to the raw `Function1`. I am not adding generic bounds, because the sibling builders use the raw type as well. The bodies and their forwarding stay the same. The title going to the primary action looks odd, but it is unchanged and outside this task. I still need to check that the interface this class implements declares matching signatures, and that no other setter in the file still takes `l_2`. A compile check is the main test. A small test that passes a lambda through each setter and reads it back from the model would pin the behaviour down.